The Mine fragment's Dagger module refers to the Arms library through unclear short names. com.jess.arms.a.c.b is used as the scope on every provider, and com.jess.arms.c.a_2 launches GroupPurchaseActivity when a config item has no URL. The fragment components and several adapters and helpers use the same kind of names. The module should refer to the library's readable types instead: FragmentScope for the scope and ArmsUtils for the utility call. Behaviour must not change, and the Dagger graph has to keep compiling and injecting MineFragment.

Right now MineModule puts com.jess.arms.a.c.b on each provider: the view, model, RxPermissions, layout manager, adapter and item list. MineComponent carries the same annotation and depends on com.jess.arms.a.a.a_2. In the adapter's click handling, an empty url calls com.jess.arms.c.a_2.a(GroupPurchaseActivity.class). Otherwise it opens BaseWebActivity with the "会员团购" title. None of these names says what it is, so the module is hard to read, and it ties the code to paths I would rather not depend on.

Dagger requires a scoped binding to match its component's scope. So I can't retarget MineModule alone. MineComponent and the other fragment components need FragmentScope and AppComponent in the same pass, or the graph stops compiling. I'm only swapping the qualified type references. The member names such as a, d and e stay as they are, because changing them would be a separate and riskier step. I'm keeping the fully qualified style rather than adding imports, so each edit stays one line. Other callers of the utility class also need updating, including the login test and several adapters. Anything not yet converted still needs a search.

Behaviour should be identical. Each provider stays scoped per component instance, so the item list the adapter receives is still one shared instance. The RxPermissions cast still expects a FragmentActivity context. A check should confirm that the graph builds, that MineFragment is injected, and that the items provider returns the same list instance within one component. It should also confirm that an empty url still opens GroupPurchaseActivity.